When a "use car" reminder push (type 1009) arrives while the user is on some other screen, such as the wallet, tapping the notification brings up the main screen but not on the use-car tab. The tap should always land the user on the use-car tab, whichever screen was on top when it arrived.

In MainActivity's push handling, when the top activity's className is not MainActivity, the code starts a new MainActivity with FLAG_ACTIVITY_NEW_TASK but copies no "toActivity" extra onto that intent. It then records pendingActivity, sets the "pushMsgTabUseCar" pref to true, and, if tabGroup is non-null and the target is "tabUseCar", checks rb_use_car and clears the pref straight away. When another screen is on top, that check runs against an instance the user cannot see, and clearing the pref there probably throws away the signal the newly shown MainActivity would use to pick the tab. I still need to confirm how MainActivity reads the pref and pendingActivity on start or resume.

My fix does two things. It forwards "toActivity" on the intent that starts MainActivity, and it only switches the tab and clears the pref directly when MainActivity itself is on top. Otherwise the pref stays set for the screen that comes up.

The test fakes a task whose top activity is MyWallet and delivers a 1009 payload. It then sends the notification's contentIntent, builds MainActivity, and asserts that rb_use_car is checked.